Mesh device cloud status is tracked in two places: a bluemesh-local manager and the shared one under the bluetooth package. The plugin's status listener should read cloud status from the single shared manager so that online/offline answers stay consistent across the SDK.

Right now TuyaBlueMeshStatusManager.getMeshDeviceCloudStatus asks the bluemesh-local MeshCloudStatusManager via isSubDeviceCloudOnline(meshId, devId). The local monitor manager writes gateway-reported online and offline node lists into that same local class, and the plugin hands out a bluetooth-package MeshStatusListenerImpl as its status listener. So there are two parallel status stores, and which one answers depends on the entry point. I am consolidating on the shared com.tuya.sdk.bluetooth.MeshCloudStatusManager. Its API uses isCloudOnline for reads and updateDevCloudStatus for writes. Keeping the old local class and bridging the two would leave two caches that can drift apart.

In this class only the import and the lookup call change. The comment still applies: cloud status is keyed by devId, while the writers pass nodeId along with gwId, so I need to check that the shared manager maps between the two the same way the local one did. The monitor's write calls and the plugin's getMeshStatusInstance (now returning TuyaBlueMeshStatusManager) have to move along with this. A test should mark a node online and then offline through the gateway path and check that getMeshDeviceCloudStatus reports each state for that device's devId.